In the store catalogue, infinite scrolling loads only one extra page. After that first "load more" finishes, whether it succeeds or fails, reaching the bottom again never fetches the next page. Later pages should keep loading on each bottom scroll, while duplicate parallel requests are still prevented.

Today onScrolledToBottom uses alreadyCheckedLoadMore to stop repeated bottom events from firing parallel loads. Once the flag is set, this class clears it only when there is no next page URL. So after the first load-more request starts, the flag stays set after the request ends. Every later scroll to the bottom is ignored, and pagination stalls after one page. The failure case is worse, because the user can never retry by scrolling.

The fix is to clear the flag when the request settles. In the listener's onSuccess I clear it after catalogAdapter.loadMore has added the publications. In onError I clear it before ErrorHandling.handleErrorResponse runs, so any retry path that handler offers is not blocked. I keep the guard rather than dropping it, since it still stops bursts of parallel loads while a request is in flight. I also update the method's doc comment to describe the new reset points. A test should check that a second bottom scroll after a completed page starts another request, that one after an error does too, and that a scroll while a request is still pending does not.